The feedback product list adapter uses unclear names that no longer match the rest of the app. It imports DeviceType from an old package, takes a config of the opaque type `d_2`, and calls `fromPid`/`getDisplayName`. The adapter should compile against the current device and diff-callback APIs and keep showing each item's device type.

Right now FeedbackProductAdapter imports app.device.DeviceType. Its constructor takes an androidx.recyclerview.widget.d_2. In bind, it parses the item's pid with Integer.parseInt, looks the device up with DeviceType.fromPid, and, if it finds one, writes getDisplayName into tvDeviceType. The shared ItemDiffCallback now extends DiffUtil.ItemCallback, and DeviceType lives in the device package. So the adapter's import, its constructor parameter type and its two DeviceType calls have to follow: fromProductId and getName. I'm only renaming things, not changing behaviour.

The edge cases stay as they are. A null or non-numeric pid still throws NumberFormatException. An unknown pid returns null, and the earlier device text is left in place. I could clear tvDeviceType in that case, but it's out of scope, so I only keep the comment accurate. Whoever builds this adapter has to pass the ItemDiffCallback type that matches its items, and the callers probably need checking too. A test should pin down that a known pid shows the device name, and that the adapter builds with a DiffUtil.ItemCallback.